Setting a new bitmap on a PinchableImage that currently holds no image makes the scaling start from a width of 1, so the new image comes out wrongly sized. Separately, the double-tap action fires when it should not: with a zero tap count. Both need fixing.

When a new bitmap is set, the code computes the previous displayed width as the old image's width times mTotalScaleFactor. If mImage.get() is null, though, newWidth stays at the placeholder 1f. Anything computed from that width then treats the previous image as one pixel wide, and the new image is sized badly. A better fallback already sits in the view's own geometry: mImageRect's width minus twice mPadding, scaled by mTotalScaleFactor. That comes from the current layout instead of an arbitrary constant. I still need to check that mImageRect holds sensible values before the first layout. If it is empty, the fallback could turn out zero or negative.

In the tap handling, the double-tap test is `_clicks % 2 == 0`, and that is also true when `_clicks` is 0. So a touch that never incremented the counter still calls onDoubleTap. Adding a `_clicks > 0` guard keeps "every second quick tap" working and stops that false trigger. Tests should check that a single tap and a zero-count touch do not call onDoubleTap, that two quick taps do, and that setting a bitmap while none is held yields a width that comes from the rect.